The MainActivity method that builds the push notification from a JPush message is misspelled as "shotNotification". The name misleads anyone reading the code. It should be named for what it does, showing a notification, and its behaviour should stay exactly the same. This is part of a wider naming and readability cleanup.

Right now, when extras arrive in MainActivity and they are not empty, the code parses them with Gson into a JpushMsg. It takes the content from that object and passes it to a private method called shotNotification. That method sets up a BasicPushNotificationBuilder with the launcher icon and with the auto-cancel and show-lights flags. "Shot" is clearly a typo for "show". I'm fixing it as part of a broader cleanup pass that also fixes misspelled parameters and tidies redundant locals in other classes.

The method is private, so renaming it to showNotification only affects call sites inside this class. I still need to check the rest of MainActivity for any other call before I rename, and an IDE rename handles that. No external callers or reflection should depend on a private name, though a quick search for the old string is cheap. The change is purely a rename, so the only test requirement is that the push-extras path still builds and displays the same notification.